The ad code in hindi_main, like the sibling list screens, refers to the ads SDK through short, unclear names such as h_2, z1.a_2, k_2 and m_2, with callbacks named a, b, c, e, n and p. Nobody can tell which call loads an ad, which callback signals a failure, or what a comment like "from c()" means. The screens should use the Google Mobile Ads SDK's public class and method names, so the banner and interstitial flow is readable and can be kept current with the SDK. Ad behaviour and navigation must stay exactly as they are.

Right now hindi_main builds an adaptive banner and an interstitial entirely through opaque types. The banner field is an h_2, and its size comes from f_2.a(this, adWidth). It gets a q1.b_2 listener whose n and p callbacks hide or show adContainer. Startup goes through m_2.a, and its callback hands a v1.b_2 to onConsentResult, which then loads both ads. Requests are built with new q1.e_2.a_2().c(). The interstitial is loaded with z1.a_2.a, using a z1.b_2 callback, and a j_2 full-screen callback whose e, c and b methods handle shown, failed-to-show and dismissed. The logic is fine. The trouble is that every step can only be understood by guessing.

These types and methods correspond one-to-one with the public Mobile Ads API. h_2 is AdView, and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. q1.b_2 with n and p is AdListener with onAdFailedToLoad and onAdLoaded. k_2 is LoadAdError, and its c() is getMessage(). m_2.a is MobileAds.initialize, and the v1.b_2 it passes is InitializationStatus. q1.e_2 and its builder are AdRequest and AdRequest.Builder().build(). z1.a_2 is InterstitialAd, with load, setFullScreenContentCallback and show. z1.b_2 is InterstitialAdLoadCallback. j_2 is FullScreenContentCallback, and its e, c and b are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. q1.a_2 is AdError. I'll rename to those names. I won't restructure anything, so control flow stays identical and the only risk is getting a mapping wrong.

I considered wrapping the ad code in a shared helper, since hindi_set_2_main, hindi_set_1_level and mixed_quiz_main repeat the same banner and interstitial pattern. That would change more than the names and make behaviour harder to compare. So I'll do a straight rename in each screen and leave any deduplication for later. The superclass e.b_2 is outside this task and stays as it is.

The edge cases must survive unchanged. The banner container starts GONE and only becomes VISIBLE in onAdLoaded. createAdSize still truncates width divided by density to an int, as its comment describes. interstitialAd is null before a load, after a load failure, and once the ad has shown or failed to show. With null, a chapter click logs and opens hindi_level directly. With an ad, show is called and hindi_level opens after dismissal, or from the failed-to-show path, as the comment says. Nothing requests a second interstitial, and loadInterstitial still builds a fresh request on each call. The parameter consentInfo keeps its name, though its type will now read InitializationStatus. I'm leaving it alone so the lambda stays untouched.

Comments that name the old callbacks need rewriting. The dismissal comment in hindi_main mentions c(), and the sibling files refer to "callback e", "callback p", and e()/c(). I'll rewrite each one in terms of the public method names. The imports also change: the q1 imports go and the com.google.android.gms.ads ones come in. Each @Override must match a real SDK method signature, or the build fails. The same edit has to go into the other ad-using screens in step, and any others beyond the ones I've listed still need a look.

For testing, the compile check against the SDK is the main guard, because a mismatched override or method name will not build. Behaviourally, I'd want to confirm that the banner container stays hidden when loading fails and shows once a banner arrives. A chapter click with no interstitial loaded should go straight to hindi_level. With a test interstitial, the ad should show once, and then hindi_level should open on dismissal. A later click should skip the ad and go straight to hindi_level.